The subscription repository's cancel call accepts a nullable sku and returns a star-projected NetworkResult<*>, so callers get no useful payload type and can send a cancel with no sku. The signature should require a sku and return NetworkResult<Any>, in line with the other repositories being tightened.

Today cancelSubscription takes sku: String? and returns NetworkResult<*>, passing a null sku straight to remote.cancelSubscription. Its doc comment calls out the null pass-through, and checkStoreTransactionId carries a comment contrasting its non-null id with that nullable sku. The loose types do not fit the repositories around it: OfflineWatching is moving from NetworkResult<*> to NetworkResult<Any>, and Search, SendEmail and Avatar are dropping nullable types. Making the sku non-null and the result NetworkResult<Any> removes the null case rather than letting a request go out without a product id.

Other things have to follow. The contract interface this class overrides needs the same signature. The remote cancelSubscription probably has to take a non-null String and return NetworkResult<Any>. Every caller that now passes a nullable sku must resolve the null itself, and those call sites still need a look. The null pass-through line and the checkStoreTransactionId comment lose their point and go. A test should pin down that the given sku is forwarded unchanged to the remote source and that its result comes back untouched.